The test fixture builder that writes small binary FBX and TGA files keeps its own private helper for encoding ints as little-endian bytes, even though the main code already has one in its `rw` package. Encoding the array headers and the int array payload takes several chained calls and a separate byte-buffer block. I want the fixtures to use the project's shared little-endian encoder so the logic lives in one place and the fixture code is shorter. The bytes the fixtures produce must stay exactly the same, so the existing parser tests stay valid.

In `TestFiles`, the private `le(v: Int)` wraps a 4-byte little-endian `ByteBuffer`. The `doubles` and `ints` helpers use it to build the FBX array property header: element count, an encoding field of 0, then the byte length (count times 8 for doubles, count times 4 for ints). That takes three separate calls concatenated together. `ints` then allocates another little-endian buffer and calls `putInt` for each value to build the payload. This is the same work the shared `le` in `zen.gtasaskinstudio.app.rw` appears to do. The call sites I plan to write assume that function takes a vararg of ints and returns their little-endian bytes in order. I still need to check its exact signature and byte order before relying on it.

Once I import the shared function, the private copy has to go. If both exist, the local one would shadow the import or make the call ambiguous, and a single-int-only local version could not accept the multi-argument form anyway. Both headers then become one call with three arguments. The `ints` payload becomes a spread of the vararg array, `le(*v)`, which drops the second buffer entirely. I leave the `doubles` payload on its `ByteBuffer`, because the shared helper encodes ints, not doubles. The `str` helper keeps calling `le` with a single argument, which the vararg form still covers.

The things that must not change are the byte output for negative values, such as the -4 end-of-polygon marker in `PolygonVertexIndex`, which must come out as the same two's-complement little-endian bytes, and the empty-array case, which should still produce no payload bytes. The existing FBX parsing tests that read these fixtures should pass unchanged. A direct check that `ints(0, 1, 2, -4)` yields the same bytes as before would pin this down.